The price-history list in this popup can show the wrong rows. When a new load starts before the previous one finishes, for example when the user changes the selection quickly, rows from the older load can end up mixed with or added to the new results. The table should only ever show the rows of the most recent load, and a superseded load should neither fill the table nor report its errors. Each row also needs the full document key (code, date, number, group, subject type and customer/supplier code) so it can be tied to its document.

Today each load runs in a `MyTask` SwingWorker. On the event thread, `delAllRow()` clears the table and then the task starts. The background work appends rows to `VETT`, which is not declared in the task, so it probably resolves to the model's shared list. When it finishes, `done()` fires `fireTableDataChanged()`, stops the progress bar with `setMessage(3,null)` and reports any exception. That is fine for a single load. Nothing stops an earlier worker that is still running from writing into the same list after the next load has cleared it. Its rows then appear next to the new ones, and its `done()` refreshes the table and stops the progress bar while the newer load is still going.

The root cause is shared mutable state between workers. I want each worker to collect rows in its own `ArrayList<MyHashMap>`, declared as a field of `MyTask` so the existing code that appends to `VETT` writes there without further edits. The model also needs to remember the latest started task in a `task_corr` field. I set it in the same invokeLater runnable that calls `delAllRow()` and `execute()`, so it only ever changes on the event thread. In `done()`, which also runs on the event thread, the task first checks `task_corr != this` and returns if it has been superseded. Otherwise it assigns its own list to `table_model.VETT` and fires the change. Swapping in the whole list at the end means the table never sees a partly filled list from a background thread.

I could cancel the previous worker instead. But cancellation on its own doesn't stop a query that is already reading a ResultSet from adding more rows, and it still leaves one shared list. Giving each task its own list and checking identity is simpler and covers every timing. A superseded task skips `setMessage(3,null)` and its error reporting on purpose, because the newest task owns the progress bar and its own errors. The existing `if(VETT==null)` guard now applies to the task's list, so an empty result still installs an empty list. `delAllRow()` still clears the table right away when a new load starts, so stale rows disappear without waiting.

Separately, both `movmag` queries select only code, date and number as the document identifier. That cannot tell apart documents that differ only in group, subject type or customer/supplier code. The second query already joins `tesdoc` on all six columns. I'll add `movmag_group`, `movmag_typesogg` and `movmag_cliforcode` to both select lists, after `movmag_num`. Any code that reads these result sets by position needs checking, because the later columns shift. The code that reads the query results into row maps still needs a look to confirm it picks the new columns up.

A test should start two loads in quick succession, with the first made slow, and check three things: the table ends up with exactly the second load's rows, with no duplicates or leftovers; the first task's `done()` neither changes `table_model.VETT` nor stops the progress bar; and an exception in the superseded task is not reported. A single normal load should still show its rows, and each row should carry all six document-key columns.